The generated deserializers call collection helpers with unclear one-letter names. The same job, building an empty map, appears under two different letters in different files. Registration with the global deserializer cache also uses a name that doesn't match the cache's current method. Every deserializer should use the descriptive helper names and the cache's current registration call, so the code reads clearly and stays consistent.

Right now `getFieldMap` in this deserializer builds its key map with `Maps.b()`. The FetchCurationFlow deserializers build the same kind of map with `Maps.c()`. Every `getJsonFields` method starts its set with `Sets.a()`. Nothing in these names says what they return. Each call is only used as a fresh mutable container that gets filled with `put` or `addAll`, so I read them as plain hash-map and hash-set factories. I'm switching to `Maps.newHashMap()` and `Sets.newHashSet()`, which say that directly and remove the two-letter split. Registration moves from `GlobalAutoGenDeserializerCache.registerDeserializer` to `register` with the same arguments. I still need to check that `register` behaves exactly like the old call, with no extra checks or different replacement rules.

I'm leaving the control flow alone. Here, registration still happens inside the synchronized `fieldMap == null` branch, after the try/catch that fills the map. In the FetchCurationFlow classes it still runs at the top of the static initializer, before the map is built. The same edit probably applies to more generated deserializers than these, so I need to search for every remaining use of the old names. A test should check three things for each model class. The deserializer is registered under that class. `getJsonFields` returns this model's keys plus the base keys. A null base set is skipped without failing.